Every request the app posts to the school server should carry a signature, and the signing secret itself should never be sent as one of the form fields. Right now this is not checked, so the server cannot rely on the sign field.

The login test calls login("13800000001", "123456"), reads the access id, and then checks the stored flags and the remembered number. Nothing looks at what was actually posted. So a request that goes out unsigned, or one that puts appsecret among its fields, would pass unnoticed. The request-building code probably needs a look too, to make sure a sign field is computed for every call and that appsecret is used only as an input to that computation. I want the test to state this over the whole login flow, not for a single endpoint.

The test server keeps the fields of each posted request in server.posted, as maps of field names to values. After login I go over every entry and require that it contains "sign" and does not contain "appsecret". I use fields.toString() as the failure message, so a failing request shows exactly what it sent. I iterate over a copy made with new ArrayList, because background work may still be posting while the loop runs. That guards the loop against changes to the list, and it asserts only what has arrived at that point.